On the scenic guide map, when one point's voice file cannot be downloaded, the screen treats the failure like a finished download. The "done/all" count and the progress ring move on as if the file had arrived, and the user is never told that anything went wrong. A failed download should not be counted. It should still end the waiting state so the play controls work, and it should show the user a short "语音文件下载失败" message. The point whose file failed should still play from its address when tapped.

The map test stores two voice points, both pointing at audio files the test server serves. It then cuts the network and opens the activity, and waits until the map viewer has four children and `isrun` is false. A separate test checks that `AsyncFileLoader` calls `musicLoaded` with null when it fetches `1.wav`, which the server does not have. Nothing checks what `ScenicGuideMxActivity` does with that null. Its callback increments `finishCount` and sends the progress message either way, so a failure counts as a finished file.

In the activity I will handle a null path first, before counting. It sets `isrun` to false, shows the toast "语音文件下载失败" and returns without touching `finishCount`. I could instead count the failure toward the total. That would make the label read "2/2" and run the `t == s` branch that ends downloading, but the label would then claim a file exists that does not. Leaving it uncounted keeps the count honest. It does mean that branch never fires when any file fails, so the failure path has to clear `isrun` itself. Otherwise the play controls stay locked.

On ordering: the failure may arrive before or after the other point's success, and neither order should matter. The surviving download still counts normally, so with one of two files missing, `finishCount` should end at 1. Since the ring's progress is being changed to a percent in the same work, a partial result now shows as something other than 0.

For the test, I will point point a at `1.wav` so its download really fails, and leave point b on a file that exists. The wait should require four children, `finishCount == 1` and `!isrun` together. That pins down both halves: the success is counted and the failure is not. After the wait I will assert the latest toast text. The existing steps then show that tapping view 1 still starts the play service, so that point plays from its address. Because this run now reaches the callback with null through the real loader, the standalone `aFailedAudioFetchReachesTheCallback` test adds nothing, and I will drop it.